The artist lounge take list no longer fits the screen around it. The screen hands it the shot banners as its own shot type and a single action handler that accepts screen intents. The list, however, expects a different banner type and reports raw take objects. Its header, banner strip and take rows also don't match what those pieces now take. As a result, taps never reach the screen as meaningful intents, and the banners' "more" control does nothing. Every tappable spot in the list should send the right screen intent, and the content width should follow the screen's own maximum.

Today GalteVanListContent takes banners as an ImmutableList of ArtistEtiquetteShot and an onItemClick typed as a function of HolderLoungeGalteVan. It then pushes that one callback into every child. The header and activity rows call ListItemContent as though it were a composable function with named arguments. The banner strip receives startPadding, showBanner, onClick and an empty onMenuClick. Each take row receives galteVan and onItemClick. The width is capped by DecoLayouts.maxContentWidth, and the trailing item calls PrileRoComposables.screenContent() directly.

The cause is that the list's neighbours have moved. HolderLoungeMainViewRenderer builds the list from its onAction handler, which deals in screen intents, and from a list of PriraTec shots. ListItemContent is now a class holding data, a (PrileRoIntent) -> Unit callback and a kind, and it turns taps into intents itself. The profile becomes SimpleIntent.reload, and an activity becomes HandleDeepLink when it carries a deep link. So a single HolderLoungeGalteVan callback can't serve these pieces, and I'll retype onItemClick as (PrileRoIntent) -> Unit and banners as ImmutableList<PriraTec>.

I want to map taps to intents at the call site of each child, not add a generic click type and translate later. The children already expose separate, specific callbacks, and the intents need arguments that only those callbacks provide. A shot tap gives a shot, so it becomes ShowEtiquetteShotDetail with its id. The "more" control, currently a no-op, becomes onClickMore and sends EmptyIntent.instance, with showMore driven by showBanner. Whether that intent really opens the artist's shot board depends on the handler, so that still needs a look. On a take row, the artist profile tap sends SimpleIntent.reload, the same as the header. The own-take tap sends ShowPrileRoPrice, and the detail tap sends ShowPrileRoDetail. The header and activity rows become instances of ListItemContent, rendered with its renderItem inside the item scope.

The wanted toggle is the easiest place to get wrong. The callback passes the take, an isWanted flag and a count. The intent should name the state before the tap: a take that is already wanted sends Wanted(take, count), meaning "un-want this", and any other take sends Unwanted(take, count). A short comment will keep that from being "fixed" into the reverse. Some edges stay as they are. The index 1 row still appears only when artistActivities is not empty, the banner strip appears only when banners are present, and the screen-content item stays last. The width now uses HolderLoungeMainViewRenderer.MaxWidth minus 20.dp on each side, and it is still remembered on maxWidth. The trailing screenContent is now held as a composable value, and I invoke it with currentComposer and 0. That form is unusual and probably deserves a later look.

The renderer has to match. It casts its shot and take lists to the expected ImmutableList types, passes topPadding as dp, builds the content object and calls its content() inside the BoxWithConstraints scope. The banner strip's parameters are renamed to padding and showMore, and the take row's to item, so their signatures probably need checking against these names.

A test should pin the mapping for each tap. A shot tap should send the detail intent with the right id, "more" should send EmptyIntent.instance, and the profile taps in both header and row should send reload. Own-take and detail taps should carry the take. Most of all, isWanted true should give Wanted and false should give Unwanted, with the count passed through. A layout check should confirm the width is capped by MaxWidth minus 40.dp, and that the activity row is absent when there are no activities.